Several parameter names in BasePanel are single letters or unhelpful. Examples are `d` in setFacing, `b` in setDying, and `r`/`p` in the static canHitRole helper. They force readers to look elsewhere to learn which role is attacking and which is being hit. Give these parameters descriptive names and update the doc comment to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the UI and panel classes.

Today setFacing(byte d) writes d into direction, setDying(boolean b) writes b into dying, and canHitRole(ActionRole r, BasePanel p) does three things. It picks rightHitBox when r.direction is 3 and leftHitBox otherwise, returns false when that box is null, and otherwise intersects the box, offset by r's position, with p's frame rectangle. I want to rename these to facing, dying, attacker and target, which describe their roles. I also want to rewrite the javadoc in terms of attacker and target instead of "r's" and "p's".

Naming the setDying parameter `dying` shadows the field, so the assignment has to become `this.dying = dying`. Otherwise it silently assigns the parameter to itself and the setter stops working. That is the one place where the rename could go wrong. setFacing can use `facing` without this problem because the field is `direction`. Parameter names are not part of a Java method's signature, so callers need no change. This is a pure rename, and any existing test that checks that setDying actually flips the dying state and that canHitRole still picks the box by direction should keep passing.